The Attachment model, like the other database model classes, declares its ORMLite mapping through short, unclear names (e, d_2, a_2) with single-letter attributes. Nobody can tell which column, type or key each field maps to without digging. It should use the library's documented annotations and readable attribute names, with the table and columns staying exactly as they are today.

Right now Attachment imports com.j256.ormlite.c.e, c.d_2 and h.a_2. It marks the class with @a_2(a = "attachment") and each field with @e using attributes a, b, g and i. In the fields they work as column name, data type, generated id and foreign reference. For example, id carries g = true, email carries i = true, and uuid maps to "attachment_id" with d_2.LONG_STRING. It works, but it is unreadable. The sibling models Email, MailAccount and UID use the same style, and Email also builds queries through j and calls like a(...) and f(). So this is a repo-wide cleanup, and I will make it in all of those files together so the model package compiles against one consistent set of imports.

For Attachment, I map the names one to one. a_2 becomes DatabaseTable with tableName, e becomes DatabaseField, a becomes columnName, b becomes dataType with d_2 turned into DataType, g becomes generatedId, and i becomes foreign. The other models also use c, which becomes defaultValue. What matters most is keeping every column name, data type and flag identical, so the existing SQLite schema and stored rows still match and no migration is needed. In particular, "attachment_id", "file_name", "cid", "fetched" and "disp_attach" must not change spelling, and the Email reference must stay foreign. A useful test creates the tables through the DAO, saves an Attachment linked to an Email, reads it back, and checks that every field survives and the column names are unchanged.